The view model behind the guidance screen is named GuidanceViewModel3. The trailing number says nothing about what the class does, which is fill guidance rows by job method. It should get a descriptive name so readers of GuidanceActivity and its tests can tell what it is for.

GuidanceActivity builds a GuidanceViewModel3 from the GuidanceType extra and the activity context. It then gives it the EventAggregator and binds it. The class fills up to five guidance rows with text and icons, picked by guidance type and the saved job method, so the "3" suffix is unclear and misleading. I'm renaming the class to JobGuidanceViewModel, which describes that job-method-driven behaviour. Behaviour stays the same: the constructor signature, the early return on null arguments and the bindings are unchanged.

Every reference has to move together. That means the class declaration, its constructor, the logger's class literal, the import and instantiation in GuidanceActivity, and JobGuidanceTest, which constructs the view model per type and reads bindText and visibility fields. Other references, such as layouts or reflection, probably don't exist, but I still need to search the project for them. The existing test should pass unchanged apart from the name, confirming the rows come out the same.